When a moment's message is longer than the display limit and gets cut with "...", topic highlighting goes wrong. Topics that lie past the cut, or straddle it, are still processed against the shortened text. Separately, a topic that starts at the very beginning of the message, or right after another topic, loses a character. Truncated and back-to-back topics should render correctly.

In the truncated branch I pass `text.substring(0, numLimit) + "..."` to `handleMessageWithTopic`, but I still pass the full `topicNames` list. Its indices refer to the untruncated text. In the loop, a topic whose range ends past the cut gets spans and substrings built on the wrong text, which can mis-highlight or run out of bounds. The fix is to hand over only the topics that fit entirely before the cut, meaning `getJ() < limit`. I do this in a small helper that walks the list and stops at the first topic that doesn't fit, then returns a `subList`. That assumes the topics are sorted by position, which the loop's running `start` probably already relies on. I keep the null case returning null so the method's existing null handling still applies.

I'm not rewriting the index-clipping inside the loop. Filtering up front keeps the span logic untouched. Partially visible topics are simply dropped, which is acceptable.

The second bug is that `start < getI()` skips the append when a topic begins exactly at `start`. That happens at index 0 or directly after a previous topic, and it drops the character at `getI()`. Changing the check to `<=` appends it.

Tests should cover a topic at index 0, adjacent topics, and a truncated message with a topic crossing `numLimit`.